The content provider accepts a per-row play-queue address ("Queue/" followed by a row id) that nothing appears to need, and its handling of it is only half-built: it silently reuses the whole-queue path with an extra id filter. We want the provider to expose the play queue only as a whole, through "Queue", so there is one supported way to reach it and less untested surface.

Right now the URI matcher registers "Queue/#" as QUEUE_ID next to "Queue" as QUEUE. In the table-resolution switch, QUEUE_ID adds an _ID filter to the selection by appending the raw last path segment, then falls through to QUEUE and the "queue" table. In the second switch, QUEUE_ID sets where to "_ID = ?" and binds the last path segment as an argument, then falls through to QUEUE, which uses QUEUE_TRACKS, the queue rows joined with their track's collection columns. Both rely on implicit fall-through, and how that where value is finally applied in the second switch still needs a look. I could tidy the per-id handling, but I know of no caller that needs single-row queue access, so dropping the constant, both case labels and the matcher entry is simpler than keeping a path nobody exercises.

Before removing it I need to search the project for anything building "Queue/<id>" URIs or using QUEUE_ID; no other code file is meant to change, so I expect none. After removal such a URI no longer matches, and it will reach whatever default branch these switches have, which I should check gives a sensible error rather than a silent wrong table. A test should confirm "Queue" still resolves to "queue" and QUEUE_TRACKS, and that "Queue/5" is no longer matched.